The Questions state of the professional-map screen still implements the generic SurveyStep interface. Its submission field is typed as SubmissionState, and its equals and hashCode call Checks and StringUtils2. The rest of the package is moving to a screen-specific state interface, a screen-specific send-status type and one shared set of equality and hash helpers. Questions needs to follow so the screen's states fit together and the class still compiles against the consolidated helpers.

Questions is an immutable value holding the question phrases, the answer scale, the current index, the answers list and the submission status. It declares itself a SurveyStep and types submission as SubmissionState. Its equals compares all five fields, using Checks.areEqual for the scale. Its hashCode folds phrases, scale, index, answers and submission with factor 31 through StringUtils2.hashWith and StringUtils2.hashInt. Other state classes, such as ProntoState and the deadlines classes, already use a shared HashUtils and are being moved onto its combine helpers. This screen gets its own MapaState and SendStatus interfaces. So Questions should implement MapaState, take and store a SendStatus, and call Intrinsics.areEqual, HashUtils.combine and HashUtils.hashWithInt.

I keep the change a pure retyping and rerouting of helpers. An adapter that keeps SubmissionState alive would just leave two parallel hierarchies. The field order and the factor 31 stay the same, so equals and hashCode remain consistent. The constructor still checks only scale, and a null phrases, answers or submission still throws in hashCode. Every place that builds Questions or reads submission must now pass or expect a SendStatus, and whatever consumed SurveyStep needs a look. A test should check that two Questions built from equal arguments are equal and hash the same, and that a change in index or submission breaks equality.